The two debug-init checks (the market-standard compliance warning and the ad-preload warning) run through a separate startup task class, apart from the other startup actions in StartupTask. I want one startup task class to own all these actions, so there is one place to maintain them.

Right now LogMts queues SdkStartupTask.ACTION_STANDARD_CHECK on the UI thread after 5000 ms and SdkStartupTask.ACTION_AD_PRELOAD_CHECK after 60000 ms, on every debug init. StartupTask already switches on an int action: 0 is the interstitial, 1 shows the free-limit toast, 4 is a no-op, 5 exits, and anything else hits an empty default. Codes 2 and 3 are unused, so the two checks fit there as new instances. The check bodies only log through LogUtils.loge under "YG_MTS" when CheckMarketStandardUtil.isUsed(0) or AdPreLoader's isPreLoadStarted() fails, and never block startup. LogMts then only needs its import and the two references repointed. The delays stay 5000 and 60000.

The catch is the default branch. I'm also giving it the wind-control cleanup, which stamps AdShowPolicy.lastCleanTime, deletes old material data and reloads. So codes 2 and 3 must be explicit cases, or a check would wipe data. A test should pin that down, plus the fact that both checks only log. Other callers of SdkStartupTask still need a look before that class can go.